The Bluetooth background service works, but its names hide what the code means. The card-key sender uses shouty array-style names and a local called `e` for a calendar. The card-config callback takes a parameter called `bytes` that really holds a result code. The open/close callback has bare `i`, `i1` and `strings` parameters. The scan callback's last argument is named `records`. Anyone reading or changing the lock-configuration flow has to work out each meaning again. The names should say what each value is, and the service's behaviour should not change at all.

In `sendCardKey` the service builds two lists. One holds the unconfigured card's code. The other holds a single date: today in a China-locale `Calendar`, with the year rolled forward by 40. Both go to `bleManager.configCards` along with the device id, password and the constant 3. The locals are `CODE_ARR`, `DATE_ARR` and `e`. The upper-case names read like constants, and `e` reads like an exception. I am renaming them to `codes`, `validUntil` and `calendar`. The date list really is the expiry for each code, so `validUntil` describes it. The existing comment about `roll` changing only the year field stays as it is.

The callback overrides have weak parameter names. In `openCloseDeviceCallBack(int i, int i1, String... strings)` the first value is already logged as "result". I am naming the three parameters `result`, `action` and `deviceIds`. For `action` and `deviceIds` I am inferring the meaning, and I still need to check the `BleCallback` docs to confirm it. `onCardConfigResult(int bytes)` compares its argument to 0 as a success code, so `result` is the honest name. In `scanDeviceCallBack` the third argument is named `records`, and I am renaming it to `type`. That is also an inference I want to check against the library signature. Java ignores parameter names when matching overrides, so none of these renames changes dispatch. The body of each method only uses the first parameter, `result`, or nothing.

Inside the Realm transaction, `_time` and `_macList` carry a leading underscore that adds nothing. They become `now` and `macList`. The logic stays exactly as it is. The mac is added to the update list only when `getConfigMacList().indexOf(device.getMac())` is -1. The update time is still the millisecond clock divided by 1000. `setWaitUpdate(true)` and `copyToRealmOrUpdate` run as before. The guard `result == 0 && connectingDevice != null` is the same condition under a new name.

I considered going further, for example moving the magic 3 into a named constant or pulling the 40-year expiry out. That would mean adding new identifiers, and the constant's meaning lives in the BLE library's contract, which I have not confirmed. Keeping this pass to pure renames makes it easy to review as behaviour-neutral. The download service is getting a similar tidy-up at the same time: a redundant alias and a loop that always broke on its first pass are removed there. None of the renamed locals here escape their methods, so no other file needs to change.

There is no logic to test beyond what already exists. What matters is that the code compiles and that the `@Override` annotations still bind to `BleCallback`. A check of card configuration should confirm that a zero result adds the device mac to the update list only when it is not already in the config list. It should also store the time in seconds and set `waitUpdate`. A non-zero result, or a null `connectingDevice`, must leave the card untouched.